GNVSemaphore can misbehave when several threads wait. A spurious wakeup, or a waiter losing the race for a count, can push the counter below zero, and invariant then throws. Some waiters also sleep even though counts are available. acquire and release should work reliably under contention.

Right now release calls notify only when miCounter is zero before the increment. acquire waits under an if, not a loop. Two things go wrong. The single-check wait means a thread that wakes spuriously, or one whose count was taken by a thread entering acquire fresh, decrements anyway. The counter goes negative and invariant throws. The notify-only-from-zero rule also loses wakeups. If two releases happen back to back while two threads are waiting, only the first release notifies. The second waiter stays asleep with a count sitting there.

The fix is the standard one: recheck miCounter == 0 in a while loop around wait, and notify on every release. One notify per added count is enough, because each woken thread rechecks the condition before it decrements. notifyAll would also be correct, but it wakes everyone for a single permit. A test should run several waiters against several rapid releases and check that every waiter proceeds and invariant never throws.